When an AnswerPhotoView is rebound to a different photo, tapping it can pass the previous photo's thumbnail path to the photo-action listener. This happens when the new photo's source has no thumbnail. Users can then see or act on the wrong image. Each photo action should report only the current photo's thumbnail, or none if it has none.

In the binding code, photoPath is reassigned for every imgFrom branch, but thumbnailPath is assigned only in some. It is set in the imgFrom 3 branch, which loads photoData.getThumbnail(). It is also set in the imgFrom 0 branch when MediaStore returns a thumbnail. The imgFrom 2 and 1 branches, and the imgFrom 0 fallback with no thumbnail, leave the field as it was. Because the view is probably reused across items, the click handler then passes the old thumbnailPath to listener.onPhotoAction along with the new photoPath and position.

I'll explicitly set thumbnailPath to null in each branch that has no thumbnail. That is more readable than nulling it once at the top, and it keeps every branch's assignments in one place. The comment in the click handler should then say the field holds a path only in those two cases. Callers of onPhotoAction probably already handle a null thumbnail, since it was null on first bind, but that still needs a check. A test should bind an imgFrom 3 photo, rebind the same view with imgFrom 1 or 2, click it, and assert the listener receives a null thumbnail.